The GA event helpers in ProductItemBinder (sendPromotionSelectGa, sendPromotionGa, sendModuleGa and sendCouponGa) each build a LotteScreenFA event through a local variable named just `b`. In methods with a dozen chained setter calls, that single letter reads poorly. It is easy to misread, it is hard to search for, and it doesn't match how the rest of the class names things. I'd like these methods to read clearly, with a descriptive name for the builder. The analytics events they send must stay exactly the same: same event type, same fields, same values, sent in the same order.

Right now each of the four tracking methods creates a LotteScreenFA.Builder, assigns it to a local `val b`, and calls setters on it line by line before ending with `build().sendEvent()`. Every one sets the context and EventType.EVENT_SELECT_PROMOTION. sendPromotionSelectGa and sendPromotionGa then set the promotion id, creative name and slot, the product and seller numbers, and the product name. sendPromotionSelectGa takes its promotion id from `data.getProductAreaCodeGA()`. sendPromotionGa uses the class-level `promotionId` and also sets `promotionName`. sendCouponGa uses the coupon description as the creative name and a fixed "1/1" slot. sendModuleGa first calls sendAreaCodeGa and then sets only the module and content JSON objects. Nothing here is broken. The problem is readability: `b` says nothing about the object, and it sits on the left of every line in blocks of six to twelve statements.

The simplest fix that keeps everything else intact is to rename the local to `builder` in all four methods. I thought about restructuring instead, for example with Kotlin's `apply` or `with` scope functions, or by pulling out a shared helper. sendPromotionGa and sendCouponGa differ only in the creative name and slot, and sendPromotionSelectGa overlaps heavily with sendPromotionGa, so the code does invite merging them. I'm not doing that here. A helper or scope-function rewrite changes the shape of the code and how easy it is to compare each method with the event spec. It also risks small behavioural slips, such as a dropped `setPromotionName` or the wrong promotion id source. A pure rename can't change what gets sent. sendCouponGa and sendAreaCodeGa are `open`, and I'd rather not change what subclasses can override as a side effect of a cosmetic cleanup.

Before renaming I'll confirm that nothing in these method bodies already uses the name `builder`, so no shadowing or redeclaration can happen. Since each `val` is local to its own function, the rename can't clash across methods. It is also invisible outside them, so callers and overrides elsewhere need no changes. I'll leave sendAreaCodeGa's body alone. I'll also leave the existing comment about the creative slot defaulting to "1/1" and the Korean doc comment on the coupon-link method as they are.

The edge cases are the existing behaviours that must stay put. `data.getItemSlot()?.creativeSlot ?: "1/1"` still falls back to "1/1" when the slot is null. sendModuleGa still calls sendAreaCodeGa before building its own event, so two events go out in that order. Each method still calls `build().sendEvent()` exactly once at the end.

Nothing else in the project should need to change, because none of these locals is referenced from outside. I'll still rebuild to catch any stray `b.` I missed. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring.

For tests, the useful thing is to pin down the emitted payloads so they can be compared before and after. If LotteScreenFA can be faked or captured, a test per method should check the event type, promotion id, creative name and slot (including the "1/1" fallback when `getItemSlot()` is null), the product and seller fields, and the promotion name where it applies. For sendModuleGa it should also check that the area-code event is sent first. If no such harness exists, probably the practical check is a manual run that compares the analytics debug output for each interaction.